After a successful sign-in, the app never fetches or stores the owner company's app profile. As a result, features that need the app name, such as registering the install's push token, register nothing unless a profile was put in place some other way. Sign-in should fetch and store that profile.

Today, once the login call returns code "200", LoginManager only notifies the listener and logs the event. Nothing ever fills the AppProfileInfo in Realm. The token-registration service then finds no app name and skips POST RegisterToken, which is why its test had to write a profile into Realm by hand. My plan is to add a getAppProfile call to ApiService and a loadAppProfile method to AppProfileManager. That method replaces the single stored profile inside one transaction. If the call fails or returns an empty body or result, it leaves the stored profile as it was. LoginManager starts it on success, reusing the "270" company id, which I pull into a constant shared with the login request.

The fetch is fired without waiting, so it probably runs alongside the user-details request. The login fragment test therefore should not assume an order after the login POST. It should check that requests 1 and 2 together contain both GET /glimpse/user and GET /GetAppProfile/270. The listener-service test can then rely on sign-in to store the profile and expect the name "Surround".